The custom property filtering in GeolocationViewModel works, but its local variables are hard to follow. A boolean named `again`, a string named `temp` and a query condition named `where1` say nothing about what they hold, so anyone reading or changing the filter logic has to trace every use to understand it. I would like these names to describe their purpose: whether any custom property filter has values, the OR'ed values clause for a check filter, and the where clause on custom properties. Filtering behaviour must stay exactly the same.

When custom property filters are set, this block builds a raw SQL string from `filtersWithValues`. The flag `again` starts false and becomes true only when `filtersWithValues` is not empty. The comment above it already explains that it stays false when every filter is blank, so no custom property query runs. For a `CustomPropertyCheckFilter`, a string `temp` joins a `values_json_array like` condition for each value in `filter.values`, and that string goes into `sqlQuery` next to the name and type conditions. If the flag is set, a query builder on `customPropertyRepository` gets a where clause called `where1`. The raw query is applied, the results are grouped by project with a having clause that compares `COUNT(DISTINCT name)` with `filterNames.size`, and the outer `where` is limited to the matching project guids.

The logic is fine. The names are the problem. `again` suggests a retry or a loop, not "at least one filter has a value". `temp` hides that it is a finished OR'ed values clause. `where1` is easy to mix up with the outer `where` it feeds into. I'll rename them to `hasCustomPropertyFilter`, `valuesQuery` and `customPropertyWhere`.

I could also pull the SQL building out into a helper function. That would change structure as well as names, and it is a bigger review than this needs. A straight rename keeps the change mechanical and easy to check. The new where clause name must not shadow or clash with the outer `where`, because the last two statements use both, which is why I'm not giving it a shorter name. The loop indices `i` and `i2` are short but scoped tightly, so I'll leave them. Every use of each variable sits inside this block, so no other file needs to change.

The generated SQL and the query calls stay identical, so existing filter results should not move. A test should pin down three things. First, blank filters trigger no custom property query and exclude no projects. Second, a check filter with several values matches projects that have any one of those values. Third, several filters together keep only projects that match all of them, through the distinct name count.